The authorization flow presenter factories import the navigation router under the unclear alias m_2. Casts, comments and ClassCastException notes then read "m_2" instead of the real type. Readers have to look up what m_2 means. I want the router referred to by its actual name, AppRouter, everywhere.

Right now AuthorizationFlowPresenterFactory imports navigation.AppRouter as m_2. It casts fragment.effects.router to m_2 before climbing parentFragment to find a coordinator. The comment warning about ClassCastException also says "an m_2". RetryVerifyPhoneFlowPresenterFactory uses the same alias for its innerRouter cast and KDoc. The alias only renames the type, so behaviour is fine. It just hides which class the cast expects. The cleanest fix is to drop the alias, import AppRouter directly, and use that name in the casts and the comments.

I'm not introducing a typealias or a wrapper, because that would keep the indirection. A plain import is enough unless another AppRouter class is also imported in these files. That still needs a quick check, and if there is a clash the alias may need a clearer name. Other files using the same m_2 alias probably need the same edit. Runtime behaviour is unchanged: the cast still throws when the router isn't an AppRouter. A compile and the existing presenter-factory tests should be enough to pin that down.